The video screen's teardown calls an unclear helper, `t70.q()`, from a package named `unnamed`. It is hard to tell what that call does or whether it actually stops playback. Leaving the screen should plainly release every active GSYVideoPlayer video, and the code should say so readably.

Right now `onDestroy` in `VideoActivity` calls `super.onDestroy()`, then `t70.q()`, then `orientationUtils.releaseListener()`. The `t70` import from `unnamed` is opaque. Its intent is probably to stop the player's shared playback, but nothing in the name confirms that. I want the call to go straight to the library's own `GSYVideoManager.releaseAllVideos()`. That makes the intent readable and drops the dependency on the unclear helper. I'm choosing this over keeping a wrapper because the activity already imports `OrientationUtils` from the same library, so calling the manager directly adds nothing new. Other callers of `t70` still need a look before that helper can go.

The existing comment says that `orientationUtils` is assigned only in `init()`, so destroying the activity before `initView` has run throws on `releaseListener()`. I'm leaving that ordering alone in this change. Since the release call comes first, playback is still freed in that case. A test should check that destroying the activity releases all videos.